Test helpers for running the splash with fetched remote-config values are duplicated. The onboarding support has its own version, the ads tests have another, and the routing test has a third. Each copy loads the config and clears it in a different place. I want one way to run the splash with given config values, shared across all these tests, so that values never leak between tests.

Today OnboardingTestSupport.remoteConfig takes key/value pairs and puts them into FirebaseRemoteConfig.remoteValues. It then calls SplashState.runSplash and clears the map. The ads tests probably call a matching AdsTestSupport.remoteConfig. StartRoutingTest builds LauncherActivity by hand and relies on an @After to clear the values. Each helper is a small wrapper around the same splash run, so the clearing rule is scattered. Only the onboarding one clears the map right after the splash, in a finally-less sequence.

I'll give SplashState.runSplash varargs keys and values. It stores them before the LauncherActivity is built and clears them once the looper has been idled. openHome passes its pairs through. That way the config lives only while the splash reads it. With that in place, the onboarding helper becomes dead code, along with its Firebase and SplashState imports and the class comment about config. LanguageScreensTest, BannerAdTest and NativeAdTest should call runSplash directly. Their setUp methods no longer throw. The pairs have to stay even-length with String keys; values are stringified. One thing tests should pin down: a value set in one test is never seen by the next.